Across the project, strings are turned into int values by first building a boxed Integer and then unboxing it, or by calling the deprecated Integer constructor. This happens in the proforma dialog's date-entry handling for the invoice and validity dates, and in the ledger-code parsing of pub_var settings. The boxing is wasted work, and the deprecated constructor draws compiler warnings on newer JDKs. The goal is to parse these strings directly into primitive ints. Every result, every accepted or rejected input, and every error path must stay exactly as it is today.

In this dialog, the date handling for txt_inv_date and txt_valid_date reads the trimmed text with Integer.valueOf(...).intValue(), inside a try that catches NumberFormatException and shows the "Invalid" peigam dialog. Then, after some checks, it reads the same text again into roz. Further down, four group codes (last_goshayes, last_varedat, last_avarez, new_avarez) are taken from the first four characters of pub_var settings through the same valueOf-then-intValue pattern. The nearby comment relies on a short or non-numeric setting throwing, so that this step is skipped.

Nothing here is broken in behaviour. The problem is the idiom itself: each call allocates, or pulls from the cache, an Integer object only to unbox it at once. In other files the pattern goes further and uses new Integer(String), which is deprecated. Integer.parseInt(String) returns the primitive directly. For any string it throws NumberFormatException exactly when valueOf does, because valueOf is defined in terms of parseInt. So the catch blocks that show the invalid-date message still fire on the same inputs, and the "throws and skips" note on the group codes stays true. I'm not switching to a shared helper with a default value. That would silently change the paths that depend on the exception, and those paths show the dialog or skip the insert. Keeping the exception contract identical is the point.

Edge cases are unchanged. Leading "+" or "-" signs, values out of int range, empty strings after trim, and Persian or other Unicode digits (which Character.digit accepts) are all treated the same by both calls. Both calls also receive the identical trimmed argument. The same rewrite belongs in the other classes that repeat the pattern, such as move_G, sod_ziyan_varedat and tasv_ent, including the new Integer(...) sites. It should probably be applied wherever else it appears, so the codebase is consistent and the deprecation warnings go away.

A test should pin down that an invalid day string, such as letters or an empty field, still produces the invalid-date path and leaves part unchanged. A valid one-digit day should still yield roz equal to that number, with the "/0" padding. For the group-code step, a numeric four-character prefix should parse to the same int as before, and a non-numeric prefix should still throw NumberFormatException.